When an activity stops, a background thread checks whether the app has really gone to the background and, if so, shows the "旧猫已进入后台运行" toast. The toast does appear, but the thread that showed it never finishes. Every stop leaves one more thread alive for the life of the process. The notice should still appear, and the thread should end once its check is done.

In `BaseActivity.onStop` I start a new thread that runs `showBackgroundRunningToast`. When the app is not in the foreground, the screen is off and the device is not locked, that method calls `Looper.prepare()`, shows the Toast and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks in `loop()` forever. The same pattern exists in `MainActivity` and `MainActivityV2`, so I fix all three together.

One option is to keep the looper and call `quitSafely` after the toast. The simpler fix is to drop the worker looper entirely and post the `Toast.makeText(...).show()` to `new Handler(Looper.getMainLooper())`. The check still runs off the main thread, the toast is shown on the main thread, and the worker thread returns. The comment in `onStop` has to say this now. While I'm in the file, the `TypedArray` obtained in the reflection block should be `recycle()`d after the invoke.

A test should stop a host activity with the processes cleared and the screen non-interactive. It should assert that the toast text appears, and that no thread is still running `showBackgroundRunningToast` shortly afterwards. The same two checks apply to the two main activities.